The theme detail page no longer builds. It still refers to the page's context by its old name `mContext`, and that name probably no longer resolves from the base page class, which now appears to expose the context as `context`. Sibling helpers such as the suspended-icon click listener already use `owner.context`. I want this page to compile again against the current base page and to behave exactly as it does now. Layout inflation, ads, sharing, permission prompts, downloads and toasts should all keep working. This matters because the page blocks the whole build.

Every place in this page that needs a Context uses `mContext`. That covers inflating `setting_more_theme` in `onCreate`, creating the `ShareHelper`, and tinting the action button background. It also covers building the `CustomGallery` and `BannerAdapter`, loading preview and lock-tip images, and creating the `AdItemView` and `AdProcessor`. The ad size conversions use it, as do the permission requests (with a cast to `Activity`), the toasts, the try-progress dialog, the download-count strings, and getting and releasing service 33 through `ServiceLocator`. None of these reads is declared in this class, so they all come from the base page.

As far as I can tell, the base page's context field is now named `context`. The other helpers around this page are already written against it, for example `owner.context` in the suspended-icon listener. So the failure is a pure naming mismatch. Nothing about which Context is used has changed. The fix is to point every one of these reads at `context`, keeping the same calls and arguments.

I could instead declare a local `mContext` in this class, or add a getter, and leave the body alone. I'd rather not. A second field would have to be kept in sync with the base class's field, and if the base class ever assigns it later, the copy could go stale or stay null. A getter adds indirection that nothing else uses. Renaming the references keeps this page consistent with the helpers that already read `context` directly, and it leaves one source of truth.

The risk in a mechanical rename is shadowing. If any method or inner class here has a parameter or local variable called `context`, the renamed reference would quietly bind to that instead of the field. The bind method takes `bundleContext`, which is a different name, so it is fine. But I need to check the other methods, and the inner callback classes, for anything named `context`. The share path keeps its `context != null && assistService != null` guard, and it should behave the same because it reads the same object. The `(Activity) context` casts in `requestDownloadPermission` and `requestUpdatePermission` keep their current assumption that the page is hosted by an Activity. I'm not changing that here.

Beyond this file, the build probably fails in other places for related reasons, such as interface method renames on listeners and banner sources and changed signatures. Those are handled separately. Within this page I'll also check that no other `mContext` use is left, for example in comments or in rarely run branches like the ad success/failure logging and the `onRequestPermissionsResult` branches. Otherwise the build will just stop at the next one.

For verification, the first check is simply that the module compiles with no unresolved `mContext` in this class. After that, a smoke test of the page should cover several paths. Opening a theme should inflate the layout, and if that fails, the runtime error message should still include the asset paths. The download-count text should format as before, for example with the ten-thousand suffix. The storage permission prompts should show their strings. Share should open the panel. `onDestroy` should release service 33 without error. Anything that behaves differently from today would mean a reference bound to the wrong `context`.